Some UI tests need to check that something does not happen within a time window, such as no upload after picking an unreadable file, or a link not being followed again after rotation. Today each test handles the harness wait timing out in its own ad-hoc way. One test swallows the timeout and checks nothing about the outcome. Another uses runCatching, which also hides unrelated failures. These negative checks should read plainly and fail only for the right reason.

In StandsTest, the unreadable-file case calls app.waitFor(2_000) on materials becoming non-empty and swallows ComposeTimeoutException in an empty catch. If the condition did hold, waitFor would return and the test would go on. It would still fail later at the final isEmpty assertion, but the wait itself asserts nothing. ShellHomeTest wraps waitFor in runCatching, so any exception counts as "did not happen", including errors thrown from inside the condition. Both patterns express "did this come to hold within N ms?" and are written by hand in each test.

I'll give AppHarness one helper, happensWithin, that calls waitFor and returns true. It catches only ComposeTimeoutException and returns false, so other errors still fail the test. Callers then write assertFalse(app.happensWithin(...)), which states the intent directly. The ComposeTimeoutException import moves from StandsTest to the harness, and StandsTest gains an assertFalse import. The timeouts stay at 2_000 and 3_000. The follow-up checks, waitForText on the empty state and the isEmpty assertion, stay as they are.